At story step 22, the option list (L) draws only part of its first option inside its box. It should show the whole first option, three 16-px characters wide, so players can read the choice. A regression check should keep it that way.

Right now the option list probably clips or narrows its first option. Possibly the box width is miscalculated, or text is cut to the wrong character count. Then only a sliver of the label appears. Whatever the cause lives in the rendering code, the test can observe the symptom directly. At playTo(22) I scan the screen for non-white pixels in a region that should hold the first option. I read the screen as 176 pixels wide and take rows 52 to 71 and columns 47 to 129. I record the leftmost and rightmost inked columns. Three 16-px characters span about 48 px, so requiring a span greater than 32 proves more than two characters drew. It still leaves slack for glyph side-bearings.

I mask with 0xffffff so alpha is ignored. I check the span rather than exact pixels so the test does not pin down font details. The fix itself belongs in the option-list drawing code, which still needs a look. The existing checks from playTo(27) onward stay in place after this step.